The ringtone selection screen and the ringtone picker dialog record whether the chosen sound is one of the app's bundled sounds or a system notification sound as a bare 0 or 1. Which number means which kind is only known by convention, so the code is easy to misread and a mismatch between the two screens could slip in unnoticed. The sound kind should be expressed by name, with the same saved and restored behaviour as today.

Right now SelectRingActivity writes ring.setType(0) when an app sound is clicked and ring.setType(1) for a system sound. It also falls back to 0 when parsing the saved value fails, for example when it is malformed or has no colon. initFragments then checks getType() against 0 and 1 to decide which tab gets the saved position. RingPickerFragment repeats the same pattern on mRingInfo. Nothing is broken, but the meaning of those integers lives only in the comments and in the tab tags APP and SYSTEM. Both screens have to agree on it by hand.

I'll give the kind a name on RingBean itself, RingBean.SoundType with APP and SYSTEM, and use it at every setType call and getType comparison in both classes, including the fallback in the catch block. I'd rather not reuse the APP/SYSTEM tag strings, because those identify fragments, not stored data. A type owned by the bean keeps the meaning next to the data. RingBean's getter and setter have to accept this type. I still need to check how the type is turned into, and read back from, the persisted colon-separated string, so that existing saved values keep mapping APP to the old 0 and SYSTEM to the old 1.

Positions are untouched. The system tab still stores the raw list row, with row 0 being "跟随系统", and the tab that does not match the saved type still starts at row 0. A test should check that a saved value of the old form still restores to the correct tab and row, that a malformed value still falls back to APP at position 1, and that choosing a sound in either screen saves the expected kind.